The consent flow is tied to one publisher. Whatever app uses the library, the consent dialog carries the default publisher's identity. The full-screen dialog also has no way to show a different header image. Apps from other publishers need the dialog to reflect their own publisher and, if they want, their own header image. When nothing is chosen, it should keep showing the publisher's usual image. These choices must survive the dialog being torn down and recreated, for example on rotation or after process death. Otherwise they quietly fall back to the defaults.

ConsentBundleArguments is how the consent dialog gets its configuration. toBundle writes the following into a Bundle:
- app name
- age
- theme resource
- access mode
- AppLegalInfo
- dialog type

fromBundle rebuilds them from that Bundle. A recreated fragment only has its arguments to go on, so any new per-dialog setting has to travel through this bundle. Keeping it in static or controller state would be lost on recreation. Nothing here currently identifies a publisher or a header image, which is why the dialog can only show the default one.

I'll add a publisher field that defaults to Dradario, so existing callers keep today's behaviour. It is stored with putSerializable, the same way appLegalInfo already is, so the publisher type must be Serializable. Dradario is a Kotlin object, and deserializing it may produce a second instance. Any identity comparison against Dradario elsewhere still needs a look, possibly requiring a readResolve or equality-based checks.

For the header image I'll use a plain Int with -1 as "use the publisher's header image". That fits getInt with a default, unlike the nullable age, which needs getSerializable. Only the full-screen dialog reads this value.

One edge case: fromBundle casts the publisher to a non-null Publisher. A bundle lacking that key would throw, just as appLegalInfo would today. That is acceptable only because toBundle always writes both keys. A missing header id, by contrast, falls back to -1.

Beyond this class, the controller has to accept the publisher and header image and pass them in when it builds the arguments. The full-screen dialog has to resolve -1 to the publisher's own image. The publishers' default legal info is probably built from just a privacy policy and terms URL, without a publisher name.

Tests should pin down four things:
- A toBundle/fromBundle round trip keeps a non-default publisher and an explicit header id.
- Defaults come back as Dradario and -1.
- A recreated full-screen dialog still shows the right header.
- The default flow behaves exactly as before.